The launch gate's agreement dialog does not fit with the rest of the app. Tapping 《用户协议》 or 《隐私政策》 should open the in-app web page with the right document and title, but it goes through an unclear call chain to a route the web page probably no longer lives under. The gate also keeps its "agreed" and first-init flags in a different preference store from the one the newer screens use. Tapping either link should open the correct document, and accepting once should stay remembered on later launches, in the same store the rest of the app reads.

Right now each ClickableSpan in the agreement dialog calls a chain I can't read easily, `c.a.a.a.f.a_2.i().c("/me/web")` followed by `m0(...)` twice and `D()`. It seems to build a route, attach `loadURL` and `title`, and navigate, but the names don't say what they do. On accept, the gate writes `yszc_ver` = 1 and `is_first_um_init` = 100 through `SettingsStore`. `onCreate` shows the dialog only when `SettingsStore` returns 0 for `yszc_ver`.

There are two problems. First, the web screen the spans should reach is probably registered under `/like/web` now, so `/me/web` is the wrong target. Second, the newer code keeps its flags in `PrefsStore`. That includes the update screen setting `qbappdbver` and the splash image keys. If the gate alone keeps using `SettingsStore`, the acceptance flag lives apart from everything else, and the old class may be gone.

I'll call ARouter the same way the search screen does: `ARouter.getInstance().build("/like/web").withString("loadURL", ...).withString("title", ...).navigation()`. That is readable and uses the same router the other modules use, so the route string is checked in one place. I'll keep the two document URLs and titles exactly as they are and change only the target and the call form. I'll also update the comment that names the route. For storage, I'll replace `SettingsStore` with `PrefsStore` on every read and write in this file and keep the keys and values unchanged (`yszc_ver` 1, `is_first_um_init` 100). I'm not adding a compatibility layer. I still need to check whether anything else in the project reads `is_first_um_init` or `yszc_ver` through the old store, and whether a value already saved there must carry over. If it doesn't carry over, a user who already agreed would see the dialog once more after the update.

Edge cases: the `ARouter` import has to be added, and ARouter must be initialised before the dialog can show, presumably in `AppInitializer.init()`. I should confirm that. `UmengInitializer.init(context)` still depends on `context` being set in `onCreate` first, and that doesn't change. A test should check that each span opens `/like/web` with the matching URL and title. It should also check that after accepting, `PrefsStore` holds `yszc_ver` = 1 so the next `onCreate` skips the dialog, and that a fresh store (value 0) shows it.